Calling the network interface is more verbose than it needs to be. Kotlin callers must spell out the same values every time: the nearby-driver sort mode, the first page and page size for batch bookings, the request type and vehicle type for fare estimation, and an empty rule-engine body. Java callers have to go through the companion object to reach the shared backend instances. The stored-URL lookup also has to follow the renamed string lookup on the service locator. Callers should be able to leave out these common values and reach the backends directly from Java.

Today every Kotlin call to getAllNearbyDrivers passes a show_by mode, getDeliveryBatchBookings and getBatchBookings take an explicit page and limit, getDeliveryFareEstimation needs a type and v_type, and getRuleEngineDiscounts needs a body. Most call sites probably pass the same values. I want "nearest" for show_by, page 1 with limit 20, "Android" and "Sawari" for fare estimation, and a freshly built RuleEngineRequestBody(). Defaults on the interface parameters fit here. Retrofit only sees the arguments that actually arrive, and Kotlin fills the defaults in at the call site, so the request building does not change. Java callers still pass every argument. That is acceptable, but it is why this does not remove overloads anyone else relies on.

Two parts need care. In getDeliveryFareEstimation the defaulted type and v_type come before the required sLat, sLng and map, so callers who skip them must use named arguments. I also need to confirm that RuleEngineRequestBody has a no-argument constructor whose empty state the server accepts.

The companion builds talosUrl from ServiceLocator through a string lookup. CommonServicesClient switches to findString in the same move, so probably ServiceLocator now exposes findString instead of getString, and Backend has to follow or it will not compile. That lookup still dereferences AppContextHolder.getContext() with `!!`, and I am not changing that. Related calls elsewhere are moving from PassengerApp.getContext() to getAppContext(), and I should check that nothing else in this area still uses the old names. For Java, I am marking getDefaultBackend and getRaptorBackend @JvmStatic so Java can call Backend.getDefaultBackend() without the Companion hop. A @JvmStatic member in an interface companion needs a JVM target that allows static interface methods, and I need to check the build settings for that. The lazy instances stay synchronized singletons.

A test should use a mock server to check that Kotlin calls which leave out the defaulted arguments produce show_by=nearest, page=1, limit=20, type=Android and v_type=Sawari. It should also check that explicit values still override the defaults, and that a Java caller compiles against the static accessors.